The outstanding-amount screen compiles with "no cast needed" warnings. One is where the selected seller is taken from the filtered chemist list, and one is where an invoice due date is parsed. There is also an import that becomes unused once those casts go. We want the screen to build cleanly, with these warnings gone and no change in behaviour, so that real warnings in the file stand out.

In the spinner selection handler, I filter App.filteredChemList.list to rows that are checked and have nVisibleOutstandingamt equal to "1". I then index that result with position - 1 and cast the element to ChemListData. The compiler flags this cast as unnecessary, which means the list's element type is probably already ChemListData. So I drop the cast and keep the filter and index exactly as they are. The position > 0 guard stays, so the lookup still skips the placeholder entry at position 0. Without that cast, nothing else in the file appears to use ChemListData by name. The import then becomes unused and I remove it too. It is worth a quick project build to confirm nothing else relied on it.

The overdue check does something similar: it casts the result of inputSDF.parse(invoice.dDuedate) to Date, and that cast is also flagged as not needed. I remove it and keep the "yyyy-MM-dd HH:mm:ss" pattern and the comparison against System.currentTimeMillis(). Per the comment, a malformed date string still makes parse throw, and that path doesn't change. I don't want to add nullability handling or a different date API here, because the aim is only to clear warnings. A quick check that a past due date still counts as overdue, and that the seller chosen from the spinner is unchanged, is enough to confirm behaviour stays the same.